Two tests in ClickerInputTest each build a fresh ClickerPanel on the Swing thread, reach its private table by reflection, and poll for up to five seconds until a given row shows a given device id. The block is copied almost word for word, and only the row and the id differ. This makes the tests harder to read and means any fix to the waiting logic has to be made twice. I want that setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now aTickInTheReversedColumnIsSaved and theBuiltPanelShowsTheConfiguredClickersInactive both construct a ClickerPanel with invokeAndWait, read the private "table" field reflectively, and then sleep in 20 ms steps for up to 5000 ms until column 1 of a chosen row equals an expected id. The first test waits for "R001" in row 1 and the second for "R004" in row 4. Nothing else in that prefix differs, so it is plain duplication.

I'll pull it into a private helper that takes the row and the expected id and returns the JTable. I'll write the comparison as id.equals(table.getValueAt(row, 1)), so a null cell while the table is still loading simply keeps the loop going, just as the literal-first form does today. The helper keeps the current contract: after the five seconds it returns the table silently rather than failing, and the caller's assertions then report the problem. I'm not changing that to an assertion inside the helper, because that would change behaviour and this is meant to be a pure refactor. The extra steps after the wait stay in the tests themselves, since they belong to each test and aren't shared. Those are the 500 ms sleep before the tick and the empty invokeAndWait flush.

No production code changes. The check is that both tests still pass unchanged and that their assertions are untouched. The reversed-column save and the INACTIVE state of the configured clickers should be pinned down exactly as before.